Refreshing a single post after an update in the category details screen relies on the activity knowing that an ad cell sits at adapter position 3. The same offset arithmetic is copied into two places. The offset rule should live in one place, so any screen refreshing a post gets it right.

In CategoryDetailsPageActivity, both update listeners' onSuccess call adapter?.notifyItemChanged, and each works out the position by hand: if the post index is 3 or more, it adds one; otherwise it uses the index unchanged. One copy carries a comment explaining that the ad cell at position 3 shifts later rows. The activity therefore has to know how PostAdapter lays out its rows. If that layout changes, both call sites will silently refresh the wrong row.

The fix is to give PostAdapter a method that takes a post index and does the offset itself. Both listeners then call that method with rowPos or pendingPosition. It is better in the adapter than as a private helper in the activity, because the adapter is what places the ad. The mapping stays exactly the same: indices below 3 pass through, and 3 and above shift by one. Other callers of notifyItemChanged on PostAdapter probably need a look too. A test should check that indices 2, 3 and 4 map to positions 2, 4 and 5.